The Reaction success callback no longer compiles. It refers to the reaction query model as a member nested inside FetchReactionGraphQLModels, but that model is now a standalone top-level type named FetchReactionGraphQLModels$ReactionQueryFragmentModel, so the nested reference does not resolve. The same mismatch breaks other callers across the reviews, translation, composer and places code. The callback should compile against the model type as it is now declared. Its behaviour must not change: a usable response posts a result event and anything else posts a failure event, both keyed by the request id.

Today ReactionUtil$ReactionSuccessCallback imports the holder class FetchReactionGraphQLModels and writes FetchReactionGraphQLModels.ReactionQueryFragmentModel in three places: the generic argument of its AbstractDisposableFutureCallback superclass, the onSuccess parameter and the isValidResult parameter. Java reads that dot as nested-type access. The model is now a top-level class whose name happens to contain a dollar sign, so none of those references resolve. The fix is to import FetchReactionGraphQLModels$ReactionQueryFragmentModel directly and use that name in all three spots.

I could instead move the model back inside the holder so the dotted form works again. That means changing the generated model declarations, and every other caller has already been moved to the flat names: the review update handler, the reviews loader, the translation loader, the composer fragment and the place dedup search. Java has no import aliasing, so I can't keep the old spelling with a shim either. Using the flat name is the smallest consistent choice. I only need to rename what has actually been flattened. The review handler still casts to ReactionUnitsModel.EdgesModel with a dot, which probably means EdgesModel is still nested in its parent, so I shouldn't guess flat names for deeper types this file doesn't use.

The logic stays the same. onSuccess still checks isValidResult and then either posts the result event or falls through to RequestNonCancellationFailureEvent with the requestId. isValidResult still rejects a missing result, data or reaction object. The main check is that the module compiles. A unit test should pin down that a valid GraphQLResult posts a ReactionResultEvent for the request id and that a null result, or one with null data, posts RequestNonCancellationFailureEvent with that same id.